The eddy current inspection form misbehaves in four ways. In view-only mode the Add/Update button still shows whenever the user has add or edit rights, so a read-only screen offers saving. The manufacturer spinner is wired up while the form data is still loading rather than once loading has finished. The category type passed in by the caller is ignored. And when loading reports failure, the user gets no message and sees an empty form. View-only should always hide the button, the spinner setup should happen with the others, and a failed load should say so.

Today updateButton sets the button label from isAdded, then sets visibility from the activity's isViewOnly, and then overwrites that visibility from privilegesModel: add or edit rights make the button visible, and no rights hide it. The comment above it even says that isViewOnly true with the add right leaves the button visible. So the view-only check counts for no user, since the privileges always overwrite it, which defeats the purpose of a view-only mode. I want isViewOnly checked first and, when it is true, the button hidden no matter what the privileges say. Only when the form is not view-only should the add and edit rights decide. Putting the view-only check at the head of the same if/else chain is the smallest change that does this. I'll rewrite the comment so it says view-only keeps the button hidden.

The manufacturer adapter is the one adapter built inside the loading callable. The callable creates it over the manufacturers list and calls binding.manufacturerSpn.setAdapter. The other adapters are built in onComplete. The callable probably runs off the main thread, and touching a Spinner there is unsafe. It also means the manufacturer adapter can exist while itemTypeAdapter and standardAdapter are still null, and that is exactly what the field comment and the onError comment have to describe. I'll move the construction into the try block in onComplete, ahead of standardAdapter. The callable then only clears and fills the lists. This way every adapter is created at the same point and the lifecycle is simple: all of them are null until onComplete. Both comments get simpler as well. The manufacturers list still holds only its placeholder at that point, and spinnerSelected fills it for the chosen item type, so the behaviour users see does not change.

The arguments block reads itemTypeId but never categoryTypeId, even though the caller probably passes it in the same bundle. I'll read it with getInt next to itemTypeId. If a caller leaves it out, getInt returns 0, which is the same value the field would have had anyway, so nothing gets worse for those callers. I still need to check where categoryTypeId is used, probably in the loading queries or in the save path, to be sure a real value now flows through correctly.

onNext currently does nothing with its Boolean. If the callable returns false, the user ends up with empty spinners and no explanation. I'll show an alert through Utils.showAlertWithMessage with the text "Unable to load form data." and the OK string. onComplete still runs after that and binds adapters over whatever lists exist, which is acceptable: the user sees the placeholders plus a clear message. onError keeps its current handling and only disposes mDisposable. Now that the manufacturer adapter moves, onError leaves every adapter null, and later callbacks that notify these adapters need a look to make sure they check for null.

One edge case is timing. getActivity() could be null if the fragment is detached before onNext fires. The other callbacks already call getActivity() the same way, so I'm not adding a new guard here, but the risk is worth keeping in mind.

Tests should pin down three things. First, with isViewOnly true the button is GONE for every combination of add and edit rights. Second, with isViewOnly false the button is visible when either right is present and hidden when neither is. Third, after loading finishes all three adapters are set, manufacturerSpn has an adapter holding just the placeholder, and a false load result shows the alert. A fourth check should confirm that categoryTypeId matches the value in the arguments.